The full-screen page ad loader is called `AdLoader2`, a name that says nothing about what it does and is easy to mix up with the native-slot `AdLoader`. Callers such as SpeedActivity's back path should use a name that says it loads interstitial ads.

SpeedActivity's onSafetyBack hands the default back handling as a callback to `AdLoader2.getOrCreate("PAGE_OUT").show(activity)`. ResultActivity and ProfilesActivity do the same. ProcessActivity and SplashActivity use the same loader to prepare and show the PAGE_* slots, while `AdLoader` handles the NA_* native slots. The "2" suffix hides that split. I am giving the class a descriptive name, `InterstitialAdLoader`, because it matches the existing `InterstitialAdHolder` it feeds. I prefer that to keeping the old name as an alias, since an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import and call site has to move together: SpeedActivity, ResultActivity, ProfilesActivity, ProcessActivity, SplashActivity and the Java AdsTest, where the static-style calls still need checking. The `AdLoader` import in SpeedActivity stays. The existing tests on preload, show callbacks, caps and the backup fallback should pass unchanged under the new name. They already pin down that the callback runs exactly once whether or not an ad is shown.